The background worker that checks for app updates and posts the "update ready" notification is hard to read and review. It is full of bare numbers: intent flags, pending-intent flags, notification flag bits, a permission result, a preferences mode, an audio stream value and an HTTP status code. Some are explained only by comments that can go stale. I want the same behaviour, with every one of these values spelled out by the platform's own name, so anyone can see at a glance what the notification does and spot a wrong flag without working out hex.

Today doWork opens the "banna_store_alerts" preferences with a mode of 0. It checks the notification permission on API 33+ by comparing e_2.m(context) to 0. It builds the MainActivity intent with addFlags(335544320) and wraps it in a PendingIntent with 0x0c000000. It sets template.audioStreamType to -1, ORs 0x10 into template.flags, and sets the category to the literal "recommendation". It then reads the flag bits back with masks of 2, 8, 0x10 and 0x80 when filling the Notification.Builder. Further down, the HTTP fetch rejects any response code other than 200. None of these choices is wrong. The problem is that a reader has to decode each number, and the comments doing that decoding sit next to the literals with nothing keeping them in step.

Each literal has an exact framework equivalent. 335544320 is 0x14000000, which is Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. 0x0c000000 is PendingIntent.FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Notification.FLAG_ONGOING_EVENT is 2, FLAG_ONLY_ALERT_ONCE is 8, FLAG_AUTO_CANCEL is 0x10 and FLAG_HIGH_PRIORITY is 0x80. STREAM_DEFAULT is -1, and CATEGORY_RECOMMENDATION is the string "recommendation". Context.MODE_PRIVATE is 0, PackageManager.PERMISSION_GRANTED is 0 and HttpURLConnection.HTTP_OK is 200. All of them are compile-time constants that get inlined, so swapping them in changes no runtime value. The FLAG_IMMUTABLE reference therefore adds no API-level requirement beyond what the literal already carried.

I could keep the literals and tidy the comments, or pull them into private constants in this class. Both leave a second source of truth. The platform names already say what the values mean, and the compiler checks the spelling, so I'm using them directly. The comments that only translated hex become redundant. I'll cut the NEW_TASK comment back to its one useful point, that NEW_TASK is needed when starting from an application context. I'll keep the point that FLAG_UPDATE_CURRENT refreshes the "open_tab" extra on each post. I'll drop the note saying the category matches CATEGORY_RECOMMENDATION, since the code now says so itself. The comment above the permission check still talks about the check returning 0. That is still true, but it could later be reworded in terms of a granted permission.

The edge cases are all about keeping behaviour identical. The OR for the intent flags has to stay NEW_TASK | CLEAR_TOP. Dropping NEW_TASK would break the launch from an application context. The pending-intent flags have to keep FLAG_IMMUTABLE, which recent API levels expect to be set explicitly. FLAG_HIGH_PRIORITY is deprecated, so naming it may bring a deprecation warning where the bare 0x80 did not. That is acceptable, because the mask only feeds setFullScreenIntent(null, ...) and its result is unchanged. What e_2.m actually returns is unclear from its name. Comparing it to PERMISSION_GRANTED assumes it returns a permission-check result, which the old comparison to 0 already assumed.

PackageManager needs a new import. Intent, PendingIntent and Notification are already used in this file. HttpURLConnection is probably imported already because conn is one, but I should confirm. No other file refers to these values, so nothing else has to change.

A unit test can pin each named constant to its old literal, so any mismatch shows up straight away. That means checking that NEW_TASK | CLEAR_TOP equals 335544320 and that UPDATE_CURRENT | IMMUTABLE equals 0x0c000000, and doing the same for the notification flags, STREAM_DEFAULT, PERMISSION_GRANTED, MODE_PRIVATE and HTTP_OK. An instrumented or Robolectric test should run the worker against a stubbed API base with one update and then with several. It should assert that the posted notification auto-cancels, has the recommendation category, and carries an immutable content intent that opens MainActivity with "open_tab" set to "library". It should also assert that a non-200 response still fails the check.